TrackWithContextParcelable runs its null checks and field equality through Sd.k_2, a helper with short, unclear method names (f and a). Nobody reading the class can tell what those calls guarantee without tracing into Sd. The same helper and similar unclear Moshi and intrinsics references appear across related track and DTO classes. I want these classes to use the standard, well-known Kotlin runtime and Moshi names instead, with no change in behaviour. Equality, parceling and parameter null checks must work exactly as they do now, so the code is readable and maintainable.

Right now the class imports Sd.k_2 and uses it in two ways. In createFromParcel and writeToParcel it calls k_2.f(parcel, "parcel") and k_2.f(parcel, "out"), which is a parameter null check that carries the parameter name. In equals it chains k_2.a over expiresOn, startsAt, length, displayTitle, displayArtist, mix, content, trackVotes, artist and images. The comment there says those are null-aware equality checks, while the enums and trackId are compared directly. The behaviour is fine. The problem is that the names say nothing, so each reader has to work out again that f means "check not-null parameter" and a means "null-safe equals".

These calls correspond one-to-one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those instead of writing private helpers or inlining Objects.equals. They are the names every Kotlin-generated class uses, they keep the parameter-name message on the null check, and the related classes I'm changing alongside this one (TrackDisplayInfo, Track2, TrackDto, TrackWithContextDto) can all use the same vocabulary. Objects.equals would give the same equality semantics, but it would leave the null-check half inconsistent. Some sibling files reach for app.shim.Intrinsics or moshi.Json, and those should move to kotlin.jvm.internal.Intrinsics and com.squareup.moshi as well, so the whole set agrees.

The edge case I care about is whether k_2.f and k_2.a really have the same semantics as the Intrinsics methods. The equality comment supports that a matches areEqual, including two nulls counting as equal. For f, I should check that it throws on null in the same way rather than, say, logging, because writeToParcel and createFromParcel would otherwise change failure behaviour. I also need to confirm the Kotlin stdlib is on this module's classpath. After the swap, Sd.k_2 may have no remaining callers, and I should search the project before deciding whether it can go.

For tests, I'd pin down equals across the nullable fields. Both sides null should be equal, one side null should be unequal, and differing playerContext or trackId should be unequal. I'd also add a Parcel round trip of a fully populated and a mostly null instance that comes back equal. Passing a null parcel to writeToParcel or createFromParcel should throw with the parameter name ("out" or "parcel") in the message. Those tests protect the behaviour that this rename must not change.